The customer issue screen and its pager adapter each work out the session's customer type code on their own, with different fallbacks for a guest who opens it from a push. One shared answer is wanted, so the opening tab and the page layout cannot drift apart.

Right now CustomerIssueActivity reads the session store inline. It yields null when there is no session, and uses "7" or "8" to pick the first tab index. IssueCustomerPagerAdapter has a private typeCode() that repeats the same hasSession check but falls back to "". Its constructor and getItem both switch on that value, and the adapter's comment says they must choose the same branch. So the same rule lives in two places, with two guest fallbacks.

I'll put a customerTypeCode() method on UserSessionProvider, the owner of the session. It returns "" without a session, because the adapter switches on the value and a null String in a Java switch throws. The activity's "7".equals checks behave the same with "" as with null. Both callers then use the new method, the adapter's helper goes away, and the activity no longer needs its UserSessionProvider import. A test should pin an empty code for a guest, the real code with a session, and the reduced titles and first index 1 for types 7 and 8.